OrdersActivity sets up its fragment and action bar through a transaction type named `a_2` and single-letter methods: `d(..., 1)`, `j()`, `p()`, `q()` and `o()`. It is unclear what these names do or whether they belong to any public AndroidX API. The screen should use the standard AndroidX fragment-transaction and action-bar calls, and keep today's behaviour. The sibling activities share the same setup and need the same treatment, so the code builds against stock libraries and can be maintained.

Today `onCreate` builds an `OrderFragment` and gets a transaction from `CommonUtils.beginTransaction` typed as `androidx.fragment.app.a_2`. It calls `d(R.id.fragment_container, fragment, null, 1)` and then `j()`. After that it calls `p()` and `q()` on the support action bar, inflates `header_booker` as the custom view, and calls `o()`. From how they are used, `d` with the trailing `1` probably adds the fragment to the container, and `j` probably commits synchronously. `p` and `q` probably turn off the home and title displays, and `o` probably turns on the custom view. I want the public equivalents: `FragmentTransaction`, `add(containerId, fragment, tag)` with the same null tag, `commitNow()`, `setDisplayShowHomeEnabled(false)`, `setDisplayShowTitleEnabled(false)` and `setDisplayShowCustomEnabled(true)`.

I am choosing `commitNow()` over `commit()` because a plain commit is deferred. The fragment might then not be attached while the header is being set up, which would change the timing the rest of `onCreate` relies on. The call order stays the same, and the cast of `headerView.getParent()` to `Toolbar` still has to come after `setCustomView`. I still need to check that `CommonUtils.beginTransaction` declares `FragmentTransaction` as its return type. TicketsActivity, TouristsListActivity, DocumentsActivity, ChangeTouristDataActivity and probably other screens need the same edit. A test should launch the activity and check three things: the fragment is in `fragment_container` as soon as creation finishes, the title and home displays are hidden, and the custom header shows with its back button working.